The browser's interstitial ad helper uses the wrong network check. It should use the project's intended network-availability check in both places: before it loads an interstitial and before it shows one. That way ads are only requested and displayed when the device can actually reach the network.

BrowserInterstitialHelper gates two paths on NetworkUtils.isConnected(activity). The first is loadAd, which returns early when the check fails. The second is the show path, which also requires mInterstitialAd to be non-null and loaded, and isTimeLeft to be false, before it sets adShown, updates lastShownTime and calls show(). The need is to switch both gates to NetworkUtils.isNetworkAvailable(activity), which is probably the project's preferred or more accurate availability check. I keep the surrounding conditions exactly as they are, so only the connectivity predicate changes.

I change both call sites together so loading and showing agree. Otherwise an ad could be loaded under one rule and shown under another. I still need to confirm that isNetworkAvailable exists in NetworkUtils with an Activity or Context parameter. A test should pin down two things. With no network, loadAd does nothing and the show path does not call show(). With the network available, an ad is loaded, and the interval still allows showing, the ad is shown.